The broadcast feature's MVP models each keep their own copy of the same network calls. These include loading outer and inner comments, sending and deleting comments, liking a post, and the male-to-female and female-to-male chat-opening checks. The action-detail, profile post list, full-screen feed and topic screens all repeat these wrappers around the broadcast and config Retrofit services. Any fix or endpoint change has to be made in several places, and the copies can drift apart. These shared calls should live in one place so every post screen behaves the same, with each model keeping only its screen-specific requests.

Today ActionDetailModel extends BaseModel and implements ActionDetailContract.Model. It has a private service() helper that fetches BroadcastService from mRepositoryManager. Through it, the model forwards getOuterComment to listOuterComments, getInnerComments to listInnerComments, sendComment to publishComments, uploadFiveNew to likeUserNews and delComments to delComments. It also builds a RequestBody with RequestBodyUtil and calls ConfigService inline for openDialogM2F and openDialogF2M. The only call unique to this screen is getUserNewsAndPlay.

DynamicFragmentModel, GraphicVideoDynamicModel and TopicModel carry nearly identical wrappers, often with a config() helper too. The duplication comes from each contract declaring the same post-interaction methods and each model implementing them separately.

I'm introducing a common base, NewsModel, that extends BaseModel. It holds service(), config() and the shared implementations. Each post model then extends it instead of BaseModel. I prefer this to a delegate object injected into each model, because the Dagger constructors stay as they are: ActionDetailModel keeps its @Inject constructor taking IRepositoryManager and simply passes it up via super.

ActionDetailModel still calls service() for getUserNewsAndPlay, so service() must be visible to subclasses and can't stay private. DynamicFragmentModel's invitePublishNews still uses config(), so the same applies there. The signatures in NewsModel have to match the contract methods exactly, including RequestBody versus Map parameters and the generic return types, or the @Override-free inheritance won't satisfy each interface. The contracts probably should share a parent interface for these methods; that needs a look. Models whose contracts don't declare, say, getTopicList will simply inherit an extra public method, which is harmless.

Once the move is done, the imports in this file shrink. ConfigService, PersonChatBean, SuccessResult, RequestBodyUtil, OuterCommentResultBean, BroadcastService and Map are no longer used here. The RequestBody import is still needed. A test should pin down that each shared method on ActionDetailModel still reaches the same endpoint it did before. For example, a mocked IRepositoryManager returning mock services can verify that sendComment calls publishComments, uploadFiveNew calls likeUserNews, and openDialogM2F wraps its params into a body passed to ConfigService.openDialogM2F.